The binding classes refer to binding ids by upper-snake-case names such as ALL and VIEW_MODEL. The id holder classes in core_ui and core_ui_page use camelCase names such as _all and viewModel. These references need to match the real field names so the modules compile and change notifications and variable setting keep working.

In this binding, onChangeViewModel compares fieldId against BindingIds.ALL to set dirty bit 0x1. setVariable compares variableId against BindingIds.VIEW_MODEL to route to setViewModel. The id holders use data-binding-style names, so these should be _all and viewModel. The same mismatch appears in ActivityMainBindingImpl, OptionsListBindingImpl, and the page bindings through PageResourceIds: frameHeight, highlighted, settingEnabled, sideMenuViewModel, placeholderState, primaryId, secondaryId and selected. All of those need the same rename.

The fix is to point every reference at the camelCase names. I am not adding upper-case aliases in BindingIds, because two names for one id would drift apart. Behaviour should stay identical as long as each renamed field keeps its integer value. That still needs checking in the id classes, along with any remaining upper-case references in the files I haven't touched.

A test should set viewModel through setVariable and confirm it returns true. It should also fire an _all change and confirm a rebind is scheduled. Finally, an unknown id should still return false.